In the gallery comment sheet, deleting one of my own top-level comments and then liking or unliking a comment below it updates the wrong comment. The like count and liked state can land on a neighbouring or removed comment, or the tap can fail outright near the end of the list. After a delete, like and unlike should affect exactly the row I tapped.

Today the like and unlike success handlers in GalleryCommentDialog look up the comment with commentModels.get(position). commentModels only holds the latest loaded page, and nothing in the dialog keeps it in step with the adapter. When I delete a top-level comment, the adapter's delete click removes the row from its own data before calling onDeleteParentClick. From then on adapter positions no longer match commentModels. A later like goes to the entry that used to sit at that index. For the last row it can probably run past the shorter list's end the other way round. I'll read the model from adapter.getData() in both handlers, since that is the list the position and notifyItemChanged refer to. I'll also drop the field comment's claim that like and unlike index into commentModels. Removing from commentModels on delete as well would also work, but it adds a second list to keep in step.

In the adapter, the delete should also drop the row's reply adapter from sonAdapters, if one exists at that index. Otherwise reply lists stay bound to the wrong rows. A test should load three comments, delete the second (mine), then like the row now at position 1 and check that its count updates. It should also reply to the first row and check that its reply list grows.